The wait/remove item in the tabs-background popup menu loads its label and icon through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The item should refer to its string and drawable by name, as the sibling menu initializers do.

In WaitMenuItemInitializer, the non-dialer branch casts the owner to TabsBackgroundActivity. It sets the item's label with activity.getString on one literal integer and its icon with ContextCompat.getDrawable on another. Nobody reading the code can tell which string or drawable those numbers mean. If the resource table is rebuilt, they could point at the wrong resource or at none, with no compile error. I'm replacing them with R.string.action_remove and R.drawable.ic_stop, and importing com.zenvovo.phoneapp.R. The same cleanup is happening in PauseMenuItemInitializer and the popup lambdas, so this keeps them consistent.

The colour assignments and the click class stay untouched, and so does the dialer branch. A check should confirm the tabs-background item shows the "remove" text with the stop icon. The mapping of action_remove also needs a look, because the favourites remove item uses that string too. Any other numeric IDs left in this file probably need the same treatment.